When one lifecycle owner asks the shared ViewModel provider for more than one ViewModel class, only the first class gets a reference count and a destroy observer. The other classes are never counted or released. Each class an owner requests should be tracked on its own.

Right now the provider dedupes owners by `owner.toString()` alone when it puts them into `ownerMap`. So once an owner is registered, a request for a second class skips `counter.increment(key)` and never attaches an observer for that class. The `ON_DESTROY` handler also builds its lookup key from `toString()` only, and decrements just the one `key` it was created with. The result is that a second class's count never moves for that owner, and it cannot be freed as intended. Counts for different classes drift depending on which class each owner happened to ask for first.

The fix is to make the registration key include the class key, `owner.toString() + "#" + key`, and to build the key the same way in `onStateChanged`, so that the removal in `ON_DESTROY` matches the registration. Only these two places need to agree. Repeated requests for the same class from the same owner still happen once, because the `ownerMap.getOwner` check still guards them.

The composite key still depends on `toString`, so two distinct owners with equal strings would still collide. That is not what this change fixes.

A test should have one owner request two classes and check that each class is incremented and has its own observer. It should then destroy the owner and check that both counts drop. It should also check that asking twice for the same class counts only once.